The vertical frame fragment keeps receiving Firebase updates after its view is destroyed. The callback can then run against a view that no longer exists, and a progress dialog can stay attached to a dead screen. Updates should stop once the fragment's view goes away, and any open loading dialog should close with it.

Right now `FragmentVertical` calls `addValueEventListener` on `mFirebaseDatabase` and throws away the returned listener. That listener fires with the current data and again on every change, and nothing ever removes it. After the user leaves the fragment, `onDataChange` can still run. It touches view-bound state and the `pd` dialog on a view that is gone, and it probably keeps the fragment from being freed. The fix is to keep the returned listener in a field, `mListener`, and detach it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the listener works with the view, and the view can be torn down while the fragment itself survives.

There are some edge cases. `mListener` stays null if no reference was chosen or the setup code never ran, so removal needs a null check. `pd` may never have been created, so dismissing it needs one too. The same leak probably exists in `FragmentHorizontal`, which should get the same cleanup minus the dialog. The existing comment should mention that updates now stop at `onDestroyView`. A test should destroy the view and then change the data, and check that the callback no longer fires and the dialog is dismissed.